In CustomHistoryHelper, the result of the history query is held in a variable named strQuery. The name suggests a string, but the code then checks it as a List of row maps. Readers should be able to tell what the value is without tracing queryData. Rename it so the code reads honestly, and keep the behavior the same.

The helper builds the common_query_history URL and appends serviceType URL-encoded as param9. It then calls UserApp.getInstance().queryData(url) and keeps the result as an Object called strQuery. Only if that result is a List does it loop over each Map, load it into a HistoryItem and add it to historyItems. The "str" prefix is misleading, since the value is treated as a list of database rows and never as a string. I'll rename it to rows. I'm only renaming, so the instanceof check, the unchecked cast and the loop stay exactly as they are.

This belongs with the same cleanup in RouteDataListener, where as becomes values and uuid becomes realtimeService. The rename is local to the method, so nothing else needs to change. A test would check that a List of maps still fills historyItems and that a non-List result adds nothing.